The order payment screen has three faults. If the user ticks the red pack before the discount rule has loaded, the price does not drop, but unticking it later adds the red pack on anyway. The payable amount then ends up higher than the real price. If the payment request comes back without the payment parameter, the loading indicator stays on and nothing tells the user it failed. If the WeChat payment call succeeds but returns no data, the flow breaks instead of finding out the real payment status. All three should behave sensibly.

Right now the red pack checkbox listener only changes `nowPrice` when the rule is "1" or "3". Checking the box subtracts the red pack and unchecking adds it back. Before `isSuperpositionBean` arrives, toggling does nothing. When the rule arrives, `onHandleSuccess` just stores it and switches on `getIsSup()`, so a box that is already checked was never charged. The next uncheck then adds the red pack to a price that never lost it. I think the simplest fix is to settle the state when the rule arrives. If the box is checked and the rule is "1" or "3", I subtract `getRed()` from `nowPrice` and refresh the `price` text. Subtract and add then stay paired. Recomputing the price from scratch in the listener would be another option, but the listener only keeps a running `nowPrice`, so pairing the operations touches less. Rule "2" needs no change. I still need to check whether the switch cases that follow change the checkbox state in a way that fires the listener a second time.

In the payment request, an empty `getParam()` returns silently and leaves the loading indicator up. I add `hideLoading()` and a short "支付失败" toast before the return.

For the WeChat `PaySuccessBean` handler, the code goes on as if `t.getData()` exists, which probably throws on null. When it is null, I call the existing `getPayResult()` status query instead, the same way the Alipay path does, and return.

Tests should cover these cases: checking the box before the rule loads, rule "1" with red 5 on 100.00 showing 95.00, then unchecking showing 100.00; rule "2" leaving the price unchanged; an empty param hiding the loading indicator and showing the toast; and null WeChat data triggering the status query.